The Agora event handler types its three callbacks with unclear single-letter types such as wm.a_2 and wm.k_2. It also checks its arguments through an unclear helper, ol.h0_2.k. Anyone reading or extending the handler cannot tell that these are plain Kotlin function types and standard null-parameter checks. The handler should use the standard Kotlin runtime types and intrinsics directly, so its contract is readable and matches the rest of the codebase being moved to the same names. Behaviour must not change.

Right now AgoraEventHandler stores onJoinSuccess as wm.a_2, and onTokenExpire and onUserJoinedCallback as wm.k_2. It calls ol.h0_2.k for the argument checks in the constructor, in onAudioVolumeIndication and in onTokenPrivilegeWillExpire. From the call sites, a_2 is invoked with no arguments and k_2 with one argument, the token. So they are probably Function0 and Function1, and h0_2.k is probably Intrinsics.checkNotNullParameter. Other files are being moved the same way: DismissCallbackListener switches a_2 to Function0, and the h0_2.k calls elsewhere become Intrinsics.checkNotNullParameter. I'll follow that pattern.

I'll change the field types to kotlin.jvm.functions.Function0 and Function1, and replace each h0_2.k call with Intrinsics.checkNotNullParameter using the same name strings: "callingViewModel", "speakers" and "token". The constructor still takes JoinSuccessAction and RtcEventAction and assigns them straight to the fields. That compiles only if those types are Function0 and Function1, and that still needs a look. If they aren't, the parameter types need adjusting too. I'll keep fully qualified names to match how the other fields in this class, such as androidx.lifecycle.h0_2, are written. I'll also leave the order in onTokenPrivilegeWillExpire as it is: the callback runs first, then super.

A test should check that a null callingViewModel, speakers or token still throws with the same parameter name in the message. It should also check that onTokenPrivilegeWillExpire passes the token to onTokenExpire before the superclass handler runs.